The thumbnail loading code is hard to read. It has redundant aliases, a needless outer-class qualification on its own fields, and unnecessary casts. The maintainer wants the background rendering task's cache-insert and main-thread posting logic cleaned up for readability. Behaviour must stay exactly the same.

In ThumbnailTask.run, after rendering, I copy bitmap into a local b only to pass it to lru.put. The ViewUpdateTask is built from ThumbnailTask.this.imageView and ThumbnailTask.this.cacheKey, even though run is an instance method of that class, so plain this means the same thing. The task is then cast to Runnable before being posted to a main-looper Handler. None of this changes behaviour; it just obscures what the code does. I'll drop the alias and put bitmap directly, use this for the fields, and remove the cast.

The synchronized lookup-then-insert stays untouched. That lock is what keeps two tasks for the same key from both inserting, so I must not move anything across it. The adapter gets matching tidying: clearer names in place of i and view2, View.VISIBLE/View.GONE instead of 0 and 8, and no cast on lru.get. Existing tests should still pass. A check that a rendered bitmap lands in the cache once and is posted to the view would pin the behaviour down.